The transfer device record screen calls `transferHistory()` on its view model, but the view model now exposes the transfer-history request as `transferHis()`. The screen has to call that method again so the initial load, pull-down refresh and retry keep working and the module compiles.

The activity triggers the transfer-history request from three places. The first is onCreate, after initView and observeViewModel. The second is the onRefresh callback of the XRefreshView.SimpleXRefreshListener on xRefreshContainer. The third is the clickRefresh override. A comment states that all three use the same request. Every one of them calls `viewModel.transferHistory()`. The view model's request is named `transferHis()`, so these calls no longer resolve. Sibling screens are being realigned with their view models in the same way, for example `getSharingList`, `getLikeList` and `moveError`.

I am adding nothing new here. I am not putting a `transferHistory` alias on the view model; that would keep two names for one request. I only switch the three call sites to `transferHis()` and leave the listener wiring and argument-free calls as they are. I still need to check that `transferHis` takes no arguments and updates the same LiveData that observeViewModel watches. A test should confirm that the first load, a pull-down refresh and clickRefresh each issue exactly one transfer-history request.